The exam page method that the A-D buttons call is named setQuestionData, which suggests it loads question content. In fact it picks or toggles an answer option and judges it. The name misleads anyone reading the activity's button handlers, so it should describe choosing an option.

Today RealExamPicFragment.setQuestionData(int index) takes an option index from 0 to 3 (A-D). It returns early if the index is past the end of the option list. Otherwise, for multiple choice it toggles that option, and for the other types it replaces the choice. The choice made so far is then judged against the answer. So the method is an action of choosing an option, not a setter of question data. I rename it to chooseOption and update the class comment that refers to it. The body stays as it is, so behaviour does not change.

The callers are the four tvChoice A-D click handlers in RealExamAnswerActivity, and each of them needs the new name. While there, I rename the initFragment and initAdapter parameter from questionData to questionList, so the list is not confused with the QuestionData type or the old method name. Any other callers of the old name still need a search. A test should check that chooseOption still ignores out-of-range indices and still reports the verdict the same way.